Robolectric tests that need to hold or watch a background thread on a given log message each write their own java.util.logging Handler by hand. The content-update test has one, and the game screen test now needs the same kind of hook to hold the server's sound downloads. Tests should get a shared, short way to react to a logger's messages on the logging thread.

Today HomeContentUpdateTest builds an anonymous Handler whose publish inspects the message, counts down or awaits a latch, and turns an InterruptedException into a re-set interrupt flag. It also carries empty flush and close methods. ScreenGameExplorerActivityTest now wants to hold requests for "/content/sounds/" the same way, and copying that boilerplate again is the wrong direction. I'll put a small helper in AppRun, which already gathers the shared Robolectric plumbing. It takes a Logger and a functional interface whose single method receives the message string and may throw InterruptedException, so lambdas can await latches directly. The helper attaches the handler and returns it, because each test must remove it in teardown. Otherwise it would outlive the test on the static logger and block later tests' threads.

The interrupt handling stays in the helper so that a lambda need not handle it. The helper passes along only getMessage() and no level or parameters, which is all the current callers use. For the content-update test, I keep separate Handler fields for serverLog and videoLog so each can be removed. A test should show that the action runs on the logging thread and can hold it until a latch releases.